The rest token service does not build against the project's current utility classes. It reads the app id and the "bus" server host through calls those helpers do not offer. It should take the app id from the manifest meta-data and the host from the current city's configuration, so timestamp and token requests still work.

In onCreate, RestTokenService reads "SYVEZO_APPID" through ToastUtils.getValue. requestTimestamp and requestToken build their URLs from AppConfig.getInstance().getString("bus", 0). Neither call matches the ToastUtils and AppConfig the project now has. ToastUtils offers getMetaData(context, key, def), which reads the application's manifest meta-data and falls back to the default. AppConfig offers getServerUrl(service, index), which looks the service up in the city configuration fetched from the centre. I switch to these two rather than adding getValue or getString back as wrappers, because each extra name would only hide where the value really comes from.

AdvertTokenService reads the same app id and moves to getMetaData at the same time. Other callers of the old names probably need a look as well. Two edge cases matter. getMetaData stringifies non-string values with String.valueOf and returns "" when the key is missing. getServerUrl returns the centre host until a city configuration with a "bus" entry exists. A test should pin down that appId comes from the meta-data and that the timestamp and token URLs use the city's bus host, or the centre host before a city is known.